The CreateMessageModel constructor and its writeToParcel method use opaque parameter names like str, z and i. These say nothing about what each argument means, so callers and readers must guess. Give the parameters names that describe their purpose, with behaviour unchanged.

CreateMessageModel is a Parcelable holding courseId, messageModel and organization. Its constructor takes (String str, MessagesModel messagesModel, boolean z), so at call sites and in IDE hints nothing says that str is the course id or that z marks an organization message. In writeToParcel, the int argument is named i, though it is the flags value passed on to writeParcelable for the nested messageModel. I'll rename them to courseId, organization and flags, matching the fields and the usual Parcelable wording. Inside the constructor the parameters then shadow the fields, but every assignment already goes through this., so the result is the same.

This is a pure rename. Parameter names are not part of the Java signature, so no caller has to change. The parcel read and write order stays as is: string, then parcelable, then byte. A parcel round-trip test that checks all three fields, including organization both true and false, should still pass untouched.